Workitem package-component type checking walks the supertype chain by fetching each type from the session by name. DfType does the same walk separately. Type-hierarchy checks should have a single answer, taken from a type whose supertypes are already linked. That avoids repeated lookups and keeps the two checks from drifting apart.

Right now DfWorkitem has a static isTypeOf helper. Starting from the component's type name, it calls getLiteType(type).getSuperName() over and over on the session until it reaches an empty or null name, and compares each name case-insensitively with packageType. DfType.isTypeOf has its own version of this loop, which is why it holds a session. Both walkers do the same job, and each step costs a session lookup. Once the session's TypeManager links supertypes onto ILiteType, the type can answer isTypeOf itself.

So I delete the helper and ask ((ISession) session).getLiteType(type).isTypeOf(packageType) directly. That depends on ILiteType.isTypeOf keeping the old behaviour: the type counts as its own type, names compare case-insensitively, and the walk ends at a root type with an empty super name. Other callers of DfWorkitem.isTypeOf, if any exist, still need checking. A test should check that a subtype component is accepted, that an unrelated type raises DM_WORKFLOW_E_BAD_COMPONENT_TYPE, and that a package type differing only in case still matches.